The SkinBannerRequest result handling routes success and failure through separate handler objects, SkinBannerSuccess and SkinBannerError. That makes the flow hard to follow and out of step with the other request controllers, which now handle results inline. I want it brought in line: same state updates, callbacks and LiveData posts, written the same way the others are.

Right now SkinBannerRequest passes SkinBannerSuccess and SkinBannerError instances to HttpHelper's onSuccess/onError. Those objects take the ref holders (success, resultData, errorMessage), the request itself and the liveData. The result is split across types even though the work is small. The other controllers (HotRecommendController, ActivitiesRequest) now use inline lambdas with onSuccess { }.onError { } inside with(HttpHelper). So I'll do the same here instead of keeping the handler classes.

On success I set success.element and resultData.element, call onSuccessCallback with the data, and post a DataModel with showSuccess, showLoading = false and errorCode 0. On error I default a null message to "未知错误", pass it to onFailureCallback, and post showError with errorCode -1. The "success only set by the success handler" comment still holds, but errorMessage now becomes "未知错误" rather than staying "" when the message is null. The SkinBannerSuccess/SkinBannerError classes probably become unused, and I still need to check for other references before dropping them. A test should check which callback fires, the posted DataModel fields, and the null-message fallback.